MainActivity has fallen behind a project-wide rename of shared classes and helpers. Its imports, event subscriptions and helper calls still point at the old names, so it no longer builds against the rest of the app. Worse, its bus subscribers listen for event types that are no longer posted. Please bring MainActivity in line with the current names for the splash-finished and list-changed events, the activity launcher, the download-permission helper and its own helper classes. The version check after splash, the cart badge count, the nav tab handling and the delayed startup task must all behave exactly as they do now.

MainActivity wires together several collaborators. On creation it either handles an incoming intent or starts SplashActivity through ActivityLauncher.startClass. It sets up the nav layout with a MainNavItemClickListener. It posts a LaunchDelayedTask 10 seconds later. It subscribes to two bus events. CheckAppVersionEvent sets versionChecked, and the next onResume consumes that flag: if no update is in progress, it calls requestPermissionsThen with DownloadHelper.getPermissions and a VersionCheckRunnable. ShoppingCartChangeEvent refreshes the nav badge from the size of ListService's cart list.

The rest of the project has moved to new names, and this file still uses the old ones. Other screens already show the new forms. GoodsInfoActivity imports ListChangedEvent instead of ShoppingCartChangeEvent, and it calls ActivityLauncher.launch with a flag where it used startWithFlags. So I switch to the names the project now uses. The event imports become SplashFinishedEvent and ListChangedEvent. The splash start uses ActivityLauncher.launch. The permission call uses DownloadHelper.getRequiredPermissions. The runnable becomes CheckUpdateRunnable, the nav listener MainNavClickListener, and the delayed task MainActivityPushTask. I also update the two comments that name the event and the task, so they don't point at classes that are gone.

The subscriber parameter types carry the real risk. The bus dispatches on the parameter type, not on the method name. If the splash screen now posts SplashFinishedEvent and checkAppVersion still takes the old type, nothing fails loudly: versionChecked is just never set and the update check quietly stops running. The cart badge would go stale in the same way. So I change the parameter types of checkAppVersion and onShoppingCarChangeEvent. I leave the method names, and the checkAppVersionEvent parameter name, as they are. Renaming those buys nothing at runtime, and keeping them keeps this change limited to the rename. I still need to check that the splash side really posts SplashFinishedEvent, and that whatever changes the cart posts ListChangedEvent. That is probably the case, but I haven't confirmed it.

I am not changing any logic. The versionChecked and updatingVersion guard stays the same: permissions are requested at most once per update attempt, and the flag is cleared whether or not a request went out. The 10 * 1000 delay stays. The badge still counts cart entries, not quantities, which matches the comment in GoodsInfoActivity. The intent check on the "type" extra and the call order around super.onCreate stay untouched.

Alongside this, the renamed helper classes in this package need to exist under their new names with the constructors used here. Each takes the activity. I also need to check that ActivityLauncher.launch has an overload without flags, and that getRequiredPermissions has the same signature as the old getPermissions. Anything else that still subscribes to or posts the old event types would break the same way, so I should search the project for any remaining uses of the old names.

A test should pin down three things. First, posting SplashFinishedEvent and then resuming leads to exactly one permission request and one run of the update runnable. A second resume does not request again while updatingVersion is set. Second, posting ListChangedEvent sets the nav badge to the current cart list size. Third, a fresh launch with no "type" extra starts SplashActivity.